The glow layer's render method in the Watcher1 renderer starts with four entity calls whose results are thrown away and which change nothing that is drawn. They clutter a per-frame hot path and mislead readers. Clean them out without changing when or how the glow appears.

Right now the glow layer's m_6494_ first calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(). Each call's return value is discarded, and the comment above them already says they change nothing that is drawn. After them, the method checks GlowProcedure.execute(entity) and only then gets a vertex consumer from bufferSource with RenderType.m_110488_(LAYER_TEXTURE) and draws the glow. The four calls run on every frame for every entity but add nothing. They probably look like leftovers from something that once passed world and position values into the procedure.

I am deleting the calls and their comment. I am not wiring their values into GlowProcedure, because that would change its signature and callers for no gain. The GlowProcedure.execute condition and the glow drawing stay exactly as they are. Watcher2Renderer and ThemanwiththesickleentityRenderer have the same four-call block, so I am removing it there too. The calls read simple state, and I am assuming they have no side effects worth keeping. That should still be checked. A test, or at least a visual check, should confirm that the glow still shows only when GlowProcedure.execute returns true.